The sleep-mode and chill-out query methods are named differently from file to file. The same checks read as hasSleepPhases/hasMotion, isTrackingEnabled/isRecordingEnabled, isOff or isEmpty. Services that enable, disable, alert and dismiss alarms should use one consistent vocabulary, so their start/stop decisions are easy to compare and keep in agreement.

In AlarmDisableService the sleep mode decides three things. It sets the state to SHARED when the mode records sleep phases, and to NONE otherwise. It sends the stop command to RecordService when the mode records phases or motion. It stops ChillOutMusicService when chill-out is set. The logic is right, but it calls hasSleepPhases, hasMotion and chillOut.isOff. The sibling services word the same questions differently: AlertService uses isTrackingEnabled, isRecordingEnabled and isEmpty. The new SleepModeTypeView speaks of phase tracking and noise recording through isPhase and isNoise. I am settling on isPhase, isNoise and isUnset everywhere rather than keeping the old names as aliases, because aliases would let the drift continue.

This file needs only those three call sites renamed; the branches and the SHARED/NONE outcome stay the same. AlarmEnableService, AlertService, AlertDismissService, AlertKilledService, CancelSnoozeService and ChillOutMusicService need the same rename. Other callers still need a look. A test should pin that a phase mode ends SHARED and a non-phase mode ends NONE. It should also check that RecordService stops for phase or noise modes and that chill-out music stops only when chill-out is set.